The auto-repeating frame layout ignores the delay and interval it is configured with. It always waits 300 ms before the first repeat and then fires every 100 ms, so callers cannot tune the repeat speed. Also, releasing the button can still produce a stray click from a repeat already queued. Configured timings should be honoured, and repeats should stop cleanly on release.

Right now `configure(boolean autorepeat, long delay, long interval)` accepts timing values, but nothing keeps them. When repeating turns on, the timer is scheduled with hardcoded values of 300 and 100. I'll store the delay and interval in fields during `configure` and pass those fields to `repeatTimer.schedule`. I'll keep 300 and 100 as the field defaults so any path that never calls `configure` keeps today's behaviour, and I'll reword the class comment to say these are only defaults. Storing the values is simpler than threading them into the touch listener, because the toggle method already reads instance state.

The second issue is with stopping. Cancelling the `Timer` stops future runs, but a message 1010 may already sit in `repeatHandler`'s queue. It would then fire one more click after the finger lifts. So in the stop branch I'll also call `repeatHandler.removeMessages(1010)`. That is harmless when no timer exists. A test should check that custom delay and interval values drive the repeat timing, and that no click is delivered after release.